The image-upload error handler in the native form screen does not plug into Volley's standard error callback. It relies on unclear single-letter types and methods, so failed uploads may never close the progress dialog or show the error message. It should work as a normal Volley error listener.

Right now ImageUploadErrorListener implements `s.a_2` and overrides `a(x error)`. It reads the error text through `fragment.a(R.string.msg_error)`. None of these names is clear. The class already imports `VolleyError` but never uses it, and nothing shows that Volley's request queue will call this `a` method. I'm making the class implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so Volley actually calls it on failure. I'm also swapping the string lookup for the fragment's `getString`. Only implementing the real interface lets the request code pass this object as its error listener; a local wrapper would add nothing.

Apart from the string lookup, the body stays as it is. When `fragment.context` is null, both dismissing `progressDialog` and showing the toast are skipped, and the comment already notes this. The sibling ImageUploadResponseListener needs the same kind of move to `Response.Listener<NetworkResponse>`, and so do the other screens using these names. A test should check that an error with a context dismisses the dialog and shows `msg_error`, and that an error without a context does nothing.